When a battle ends while a unit still has status 10 or 11, the unit is carried out with that status cleared but its level adjustment never undone. Its stats stay permanently raised or lowered in later battles. Separately, when a unit uses a skill, the skill pose is chosen by the unit's side instead of always using the first variant. Both need fixing so units leave battles with their own stats and skills play the right pose.

Turn-end expiry already handles this correctly. When state[34] counts down to zero, the code calls applyLevelBonus with 1 for status 10 or -1 for status 11, then resets state[33] to -1 and state[34] to 0. The carry-out loop, which collects units with frames and state[13] below 10, only resets the two fields. So any unit still under 10 or 11 at that moment keeps the adjusted level. Copying the undo into the loop would leave two places to keep in sync, so I'll pull the whole expiry into one private static helper, endStatus, and call it from both places. The turn-end path behaves exactly as before. The carry path now restores the level. Units with no status (state[33] == -1) are untouched apart from state[34] being zeroed, which is harmless.

In the action routine, a single facing value, 0 when state[13] is below 17 and 1 otherwise, currently feeds both the skill pose (6) and the plain pose (3). I'm keeping that side-based choice for pose 3 only and passing 0 for pose 6, since the skill pose probably has just one variant. A test should end a battle with a unit under status 10 and another under 11 and check that both levels return to their pre-status values. It should also check that a skill action uses variant 0 for units on both sides of the 17 boundary.